The drill challenge grid screen still builds its quiz cells and launches the award certificate with the activity's `navigator`. It also reaches the category and feature flag through accessors that the shared code no longer provides in that form. The other quiz-list screens now pass a click locker to their cells. This screen needs to do the same, so it compiles again and taps are guarded in the same way everywhere.

Right now `createQuizItem` hands `this.navigator` to `QuizChallengeListViewModel`. The new `QuizChallengeListViewModel` takes a `ClickLocker` as its third argument, and the list screen already passes `this.clickLocker`. So the grid screen has to pass `this.clickLocker` too, along with `QuizChallengeFactory.create()` as before. The certificate menu path calls `AwardCertificateLauncher.launch(..., this.navigator)`. `AwardCertificateViewModel` calls it with a click locker as the last argument, so I'll pass `this.clickLocker` here as well. Two more references are stale and need updating. The feature check goes through `CertificateNavigationFeature.instance`, and probably the feature is now an object called directly. The category is read as `this.quizCategory`, which I'll replace with `getQuizCategory()`, presumably the base activity's accessor now. I still need to check both against `QuizCategoryActivity` and the feature class.

I'm keeping the control flow exactly as it is. The do/while(false) blocks still break out when the feature is off or the category has no `awardCertifiacate`. `onOptionsItemSelected` still falls through to `super` even after launching, which the comment says is intended, so I won't restructure it. The `awardCertifiacate` spelling stays because it is the model's property name. A test should pin three things: no certificate menu when the feature is disabled or the certificate is null, the launcher gets the click locker, and the superclass handler still receives the selected item.